Each job test class resets the app's process state in its own way. Some clear the main-activity flag and the signed-in user. MineJobsTest also blanks the storage base dir. AskHelpJobsTest also drops the upload manager. None of them tears down the screens a test leaves open, so state and live activities can leak between tests. The goal is that every test starts from one consistent fresh process and that its screens are gone when it ends.

Right now the community tests' @Before sets AppApplication.MAIN_ACTIVITY_INIT_FLAG to false and calls UserData.getInstance().clearUserInfo(). Other classes carry their own variants of the reset. One resets the directory through ReflectionHelpers, and another clears UploadManager.mInstance by reflection. None of them end the activities a test opened. Only one MineJobsTest case wraps itself in AppHarness.watchScreens() and AppHarness.endProcess(), so screens from earlier tests probably stay alive while later ones run.

Rather than copy the longest of these resets into every class, I'll put the whole reset behind one AppHarness.freshProcess(). I'll also have an @After call AppHarness.endProcess() in every class, this one included. That makes the reset identical everywhere and makes screen teardown the normal path instead of an opt-in. I still need to check that AppHarness tracks activities on its own, since the explicit watchScreens call goes away. Here I drop the AppApplication and UserData imports and add org.junit.After. AskHelpJobsTest already has an @After, so endProcess goes into it. MineJobsTest's per-test try/finally loses its endProcess teardown. The existing tests should still pass. A test opened after another should not find the earlier main screen or sign-in, and it should not find its activities.